The user and guide stores now use a different set of method names, and the post-load step of the init task still calls the old ones. It needs to use the current store API so the project builds and the guide and login-streak handling still run when the game finishes loading.

After a successful load, the init task spawns idle bubbles and starts the scroll timer. It then checks the user store's login type to decide whether to start InitRefreshThread for non-TEMP accounts, starts the guide store if it reports not finished, and calls the user store's single onGameLoaded hook. The other call sites (GameActivity, UserLoadTask, the supply tasks and GameSyncService) are moving to the reworked accessors, so this file has to follow. The account check becomes getAccountType compared against LoginPlatform.TEMP.ordinal(). The guide branch becomes `!needsGuide()` followed by notifyGuideEnd, matching how UserLoadTask and showStartupDialog now read the guide state.

onGameLoaded splits into two explicit calls, updateLoginStreak and then notifyConsecutiveLogin. I keep that order, probably so the notification sees the updated streak. I still need to check that the two calls together do what onGameLoaded did. A test should check that TEMP accounts skip the refresh thread, that the guide call fires only under the new condition, and that the streak is updated and the notification sent once per load, before hudScene.onLoadSuccess.